Our panels fetch icons with bare numeric IDs such as getImage(242) or getImage(163). Nobody can tell from the call which picture it loads, and changing the image table means hunting down every magic number by hand. The goal is readable, named icon references across the client UI, starting with the notes panels' navigation and zoom buttons, with no visible change in which icons appear.

In ElementItemNotesPanel, the next-arrow icon comes from application.getImage(242). The previous arrow is built by flipping that icon with ImageManager.getFlippedIcon, so both buttons stay matched. The zoom button, whose tooltip is "Expand editing surface", uses getImage(163). The integer 242 repeats in TreeNodeNotesPanel, ReportPanel and ReportViewRenderContentPanel, and other panels have their own (216, 128, 218–221, 78, 186, 84). The real problem is the meaning hidden behind raw indices. Behavior should not change at all.

I'll point each call at a named constant in UIConstants: NAVIGATE_NEXT for 242 and ZOOM_IN for 163. The constants have to keep exactly the same integer values, or an icon silently changes. That is the one edge case worth care. I considered per-file private constants or wrapper methods like getNextIcon(), but both scatter the mapping again, whereas one shared class gives every panel the same vocabulary. The flip logic stays as it is, so prev/next stay consistent. This file needs the UIConstants import. The same substitution has to happen in the sibling panels so no stray literal 242 survives. A useful test checks that each constant resolves to the same image as the old literal, probably by asserting the values or comparing getImage results.